Per-profile settings are saved under inconsistent key suffixes. The meta screen settings use ForegroundId.KEY, while other stores use ActiveProfile.id, ForegroundId.value or ForegroundId.current. All profile-scoped preferences should be keyed by the same profile identifier, so each profile keeps its own settings when loading and saving.

Right now the meta screen settings load and save their payload under "meta_screen_settings_payload_" suffixed with ForegroundId.KEY. Going by the name, that is probably a fixed constant and not the current profile, so every profile would read and overwrite the same entry. Other stores have the same problem in different forms: library display settings, debrid preferences, recent searches and catalog settings take their suffix from ActiveProfile.id, ForegroundId.value or ForegroundId.current. I want one identifier used everywhere, ForegroundId.profileId. The meta screen load path and save path both need it. If only one changes, a save can land under one key while the next load reads another.

The same substitution goes into the other stores, and the comments that name the old suffix need updating. Old data stored under the previous suffixes probably won't be found after this. Whether that needs a migration still needs a look. A test should switch profiles, save meta screen settings, and check that each profile reads back only its own payload.